The help screen no longer matches the current APIs of its view model, navigator and shared UI components, so it does not build. It reads the title, progress-bar flag and error-toast state through names that are gone. It passes the old parameter names to the error toast. Its logging calls use a method other than Timber's usual info level. Other screens are being brought in line with the same APIs. The help screen should compile against them and behave exactly as it does now: same title, the same network-error and progress handling, and the same "no browser" toast.

Right now HelpScreen builds its top bar title from navigator.getTitleRes(). HelpWebView and openUrl log through logger.k and Timber.k. ScreenContent drives AstroWaitingProgressBar from networkState.displayProgressBar. ErrorToast reads errorState.errorRes and errorState.isErrorShown() and passes them to AstroErrorToast as message, visible and contentDescription. When no browser is available, openUrl falls back to helpViewModel.showErrorToast with the no-browser resource.

These names have drifted from what the rest of the code now exposes. The other screens show the same kind of alignment. appBar takes icon, iconDescription, title and iconAction. AstroWaitingProgressBar takes visible and onDismiss. View-model state fields lose their "is" or "should" prefixes. For the help screen, the matching names are probably getHelpRes on the navigator, networkState.progressBar, and a helpState that holds displayErrorToast and displayErrorToastText. The view model also has a displayErrorToast(res) action, and AstroErrorToast now takes text and description. k is not a Timber level I recognise, so these calls probably fail to resolve. They carry informational messages, so i is the right level. The existing Timber.d for the missing browser stays as it is.

I want to update the call sites and not add compatibility aliases in the view model or the shared components. The other screens are migrating the same way, and aliases would leave two names for every piece of state. I will keep the logic exactly as it is. Only the identifiers change, and each new name maps one to one onto the old one.

Some behaviour has to survive unchanged. showNetworkError is still called before the URL loads, and HelpWebChromeClient clears it only at progress 100. SharedCacheData.setTermsAccepted(true) still runs before any launch attempt. The ActivityNotFoundException path still raises the toast, now through displayErrorToast. The toast text and its description still come from the same resource. stringResource is called on displayErrorToastText even while the toast is hidden, so that field must always hold a valid string resource. I need to check that its default is not zero. The progress bar's dismiss lambda stays a no-op.

Beyond this file, I need to confirm a few things in HelpViewModel. It should expose helpState with those two fields, displayErrorToast, networkState.progressBar, retryState.noNetwork, and a navigator with getHelpRes and getHelpNoBrowserRes. I also need to confirm the AstroErrorToast signature, and check that HelpWebViewClient and HelpWebChromeClient do not still use the old names.

A compose test should check that the top bar shows the string from getHelpRes. After displayErrorToast is called with the no-browser resource, the node tagged "helpErrorToast" should appear with that text. The progress bar should show while networkState.progressBar is true. Another test should cover openUrl in the case where neither the custom tab nor the ACTION_VIEW intent can launch. It should show that terms are still marked accepted and that the error toast is requested.